The preview-sizing code in the image crop screen wraps the scaled width and height in a redundant double cast before rounding. The casts add noise and draw lint warnings, and other screens are getting the same kind of cleanup. They should go without changing any computed size.

In the crop data setup, when the image's aspect ratio `aspectRadio` is wider than the container's `widthControl * 1.0 / heightControl`, the code recomputes `heightControl` as `widthControl / aspectRadio` plus 0.5, truncated to int. Otherwise it recomputes `widthControl` as `heightControl * aspectRadio` plus 0.5. The explicit double cast wraps the quotient or product only after it has already been computed. Adding the double literal 0.5 promotes the value to double anyway. So the cast does nothing, whether `aspectRadio` is a float or a double. Removing it leaves the same expression evaluation and the same half-up rounding of positive values, and `previewScale` and the debug logs are unaffected. I keep the outer int cast because the fields take ints.

This matches the cleanup elsewhere, where needless `(View)` and `(int)` casts on `findViewById` and resource IDs go away. A test should check that both branches give identical `widthControl`, `heightControl` and `previewScale` for a wide image and a tall image, including a case that lands exactly on .5.